In the flight record list, rows sometimes show the wrong time or airport names. Each row only sets the time when the record has a createAt or updatedAt value. It only sets the start and end airport names when a name is found. When a row is reused for a record missing those values, it keeps the text from the record it showed before. The user then sees a time or airport that belongs to another flight. Records missing these values should show those fields blank, so no stale data appears as if it were theirs.

In convert, tv_time is set only inside two guarded branches: one when createAt is non-empty, then one when updatedAt is non-empty, and the second overwrites the first. If both are null or empty, nothing touches the view, and the existing comment says so: tv_time keeps whatever text it already had. The start and end airport names work the same way. For the end endpoint, a null name from getToAirport skips the setText call, and the comment says the view is left unchanged. Since BaseQuickAdapter recycles holders, "unchanged" means the previous record's text. That is the cause of the stale values.

The simplest fix is to reset each of the three views to an empty string right before its conditional branches. The branches then overwrite the blank only when they have something to show. I prefer this to adding an else to every path. There are several nested branches per endpoint (type 1, type 10, other, null, airport versus SimplePlace), and an else on each would be easy to miss in one place. A single reset up front covers them all. The existing precedence stays the same, with updatedAt still winning over createAt. I'll update the two comments so they say "blank" instead of "keeps/unchanged". The start endpoint branches probably have similar null-name guards, and the reset covers them too.

A test should bind a holder to a record with a time and airport names. It should then rebind the same holder to a record with null or empty createAt and updatedAt and a null airport name, and assert that tv_time, tv_start_airport_name and tv_end_airport_name are empty. It should also check that updatedAt still overrides createAt when both are present.